On the withdraw form, the "remaining amount" text (shown in feeText) can be wrong. When the express cost changes, the remaining sum either does not update at all or shows a value based on the express total from the previous state. For example, a base of 2500 with an express cost of 5 per started 1000 and a donation of 10 should show "2475.00 zł". Users see a stale net payout until some unrelated field changes. The remaining amount should always reflect the current express cost, donation and donate flag.

In the binding's executeBindings, the remaining amount block only runs when the dirty flags intersect 0x904004L. That covers the donation amount, the donate flag and the view model. The setText call for feeText is guarded by the same mask. Inside the block, the code reads viewModel.expressCostTotal, which is the value as last stored. The comment admits that this total is recomputed further down in the same pass. So the block has two problems. A change to express cost alone does not mark the block dirty. Even when the block does run, it reads the previous total rather than the current one.

My fix has two parts. First, I add the express cost's flag bit (0x400) to both masks, so that a change to expressCost triggers the recompute and the text update. Second, I compute the express total locally from viewModel.expressCost.get() multiplied by the number of started thousands of baseAmount, using Math.ceil(base / 1000). This matches how the total is calculated later in the pass. I could try to reorder the blocks so the stored total is updated first. But generated binding code follows a fixed layout, and duplicating the formula is less invasive. The catch is that the two formulas must stay in sync, so I need to check the later computation and confirm it really uses the same ceil rule.

Edge cases: a base that is an exact multiple of 1000 must not add an extra step. A base of 0 gives an express total of 0. Toggling the donate flag still subtracts or skips the donation. A test should change only the express cost and assert that feeText updates. It should also assert the 2500, 15, 10 case gives "2475.00 zł" in a single pass.